When the presenter rebinds the tree view to the same node tree it already shows, a new shared reference to that tree is taken and then dropped without being released. The tree's reference accounting drifts, so it may never be disposed. Re-presenting an unchanged tree should leave its references balanced.

Right now the presenter wraps `nodeTree` in a fresh `SharedCloseableRef` (`nodeTreeRef2`) before it checks whether the view already holds that tree. The check compares `treeView.nodeTreeRef.get()` with `nodeTreeRef2.get()`. When they match, the branch is skipped and `nodeTreeRef2` is never assigned or closed. If constructing a `SharedCloseableRef` takes a share of the tree, which the "obtain SharedCloseable reference" error message suggests but I still need to confirm, every same-tree rebind leaks one share.

I will compare against `nodeTreeRef.get()` directly, which probably returns the same object as `nodeTree`. The new wrapper will then be built only inside the branch that actually swaps trees. I could instead close `nodeTreeRef2` in an else branch, but that acquires and releases a share for nothing. When `treeView.nodeTreeRef` is null, a new ref is still created, as before. A test should pin two things down. Presenting the same tree twice must leave its share count unchanged, and the tree must dispose once its owner releases it. Presenting a different tree must still close the old ref and register the new one.